Recently used colours in the components' colour picker are lost when the standalone example app closes, because nothing writes the plugin's instance preferences to disk. The example should keep recent colours across restarts, as it would inside a host that saves preferences at shutdown.

The example's main loop runs until the shell is disposed, then it disposes the display and calls System.exit(0). The recent colours probably now live in the instance-scope preference node for ComponentsPlugin.PLUGIN_ID. Inside an Eclipse host, the workbench flushes instance preferences when it shuts down. This standalone example has no such host, so anything held in the node is dropped at System.exit. The fix is to flush InstanceScope.INSTANCE.getNode(ComponentsPlugin.PLUGIN_ID) after the event loop ends and before display.dispose(). A comment should say we are standing in for the host.

I could flush from the picker each time a colour is added. That writes to disk on every pick, and it would double up with the host's own save inside Eclipse, so one flush at exit is cleaner. flush() throws BackingStoreException, which is checked, so main probably needs to declare it or catch it; I still need to check that. The plugin class and its PLUGIN_ID are part of the wider change. A manual test is enough: pick a colour, close the app, relaunch, and the colour should still be in the recent list.